Tests all run in one JVM, and the intercom's singleton state carries over from one test to the next. Call screens opened in an earlier test stay registered as listeners and keep reacting to intercom events in later tests. Each test should begin with no intercom state and no leftover listeners, the same clean start the door SDK already gets.

The reset helper already puts the app's statics back to a clean state before each test. It reloads preferences, nulls the default EventBus and the DortadorManager instance, clears ActUtil.mAct, restores MainActivity.NORMAL_BACK and replaces the Volley queue. The Linphone intercom side is never touched. LinphoneManager keeps its instance in a static, and probably also holds a static list of listeners that call screens add themselves to. Screens from a finished test are therefore still in that list, and they get events and act on them in whatever test runs next.

I'll call LinphoneManager.destroy() so the intercom is torn down through its own path instead of just nulling the field. I'm not sure destroy() empties the static listener list, so I'll also clear "listeners" through the helper's existing reflective field(). That depends on the field being a static List, and the field name and type still need checking. A test should open a call screen, then in the next test send an intercom event and confirm that no old screen reacts.